Coroutine bodies across the app check resumed results through two differently named helpers that seem to do the same thing: fail when the resumed value carries a failure. Every such check should go through one shared helper, so readers don't wonder whether they behave differently and future changes happen in one place.

In ContactVerificationCoroutine, every state-machine step calls ResultChecks.checkResult(result) before continuing. That happens on the first run, on resume after the phone or email path suspends, and inside the try block that sets failed = true. Other coroutine bodies such as ViewModelLoadCollector and ReplaceIntSuspendLambda call ResultChecks.throwOnFailure for the same purpose. Having two names for what is probably one operation is the real problem. I want every call site to use ResultUtils.throwOnFailure. I'm renaming call sites rather than adding a delegating alias, so no ambiguous name is left behind. The call sites I'm touching are CafSenderCoroutine, SessionCleanupCoroutine, InitCoroutineBlock, SuspendLambdaHolder and the Java ScrollFlingController, plus others. Before dropping the old helpers, I still need to confirm they really had the same semantics.

The key edge case is the try/catch in this class. It relies on the check throwing for a failed result so the flow goes to the error dialog and does not propagate. The new helper must throw in that case and return normally otherwise. A test should check two things. When that step resumes with a failure, failed becomes true. When any other step resumes with a failure, the exception propagates. Successful resumes should continue unchanged, and the Unit return stays as it is.